The order confirmation screen gets several things wrong. The payable price stays at 0.0 until a coupon answer arrives, so an order placed without touching coupons goes to the payment screen as 0.0. Subtracting the discount can show prices like 80.19999999999999. The coupon selection request sends the unusable coupons as the usable list. A rejected coupon choice is still kept and submitted. Network failures and server refusals fail silently. Returning from the address picker after a failed order preview can crash. The screen should show and pass on correct prices, keep only server-accepted coupons, and report errors.

Today `AfterPrice` is written in only two places: the coupon-list callback and the coupon-mutex callback. `setData` resets `allPrice` from `getTotalPrice()` and leaves `AfterPrice` alone. If neither coupon answer has arrived, `commitOrder` passes `String.valueOf(AfterPrice)`, which is "0.0", to the payment screen. The comment there even admits this. `setData` should therefore compute the payable price itself, as `allPrice` minus whatever `youHuiPrice` holds at that point, and write it to `orderPrice` too. That way the label and the value sent to payment agree from the first render.

The arithmetic is plain double subtraction. Something like 100.3 - 20.1 becomes 80.19999999999999, and that is concatenated straight into "￥…". I could format to two decimals, but the display has always been bare double concatenation ("￥84.5", not "￥84.50"), and the payment screen receives the same value. So I do the subtraction with `BigDecimal.valueOf` on both operands and convert back to double. That keeps the existing output style and drops the float noise. The same formula appears in three places (coupon list, mutex response, `setData`), and all three need it so they never disagree. The cart total in the fragment has the same multiply-and-sum problem and gets the same treatment.

`userJson` is built from `getUnUseList()`, and `selectCoupon` sends it as the `useList` field. The comment describes that as intended, but the field name says it should be the usable coupons. The server is probably judging mutual exclusion against the wrong set. It should serialise `getUseList()`, and the comment should say so.

In `selectCoupon`, `commitCoupons` is overwritten with the adapter's ids before the request goes out. If the server rejects the combination or the call fails, the rejected ids stay in `commitCoupons` and get submitted with the order. Meanwhile the discount and `optionList` still reflect the last accepted state. I'll stop assigning early and let the success branch of the mutex response set `commitCoupons`, `optionList` and the price together. The branch that isn't taken currently does nothing, so the user has no idea their choice was refused. I'll show the response message there. Both `onError` handlers are empty, so I'll toast the throwable as well, matching what the cart and address screens are getting.

`onActivityResult` only checks `requestCode == resultCode` and then rebuilds the address inside `mData` for display alongside the products. If the preview request failed or was refused, `mData` never got products, and using them would crash. I'll guard on `mData.getProducts() != null`. I still need to check how the rest of that method uses the products, and whether `data` can be null on that path.

Tests should cover these cases. After the preview loads with no coupon interaction, the displayed price and the extra passed to `PayMethodActivity` should equal the total, not 0.0. A total and discount like 100.3 and 20.1 should show "￥80.2". The coupon request should carry the usable list. A refused selection should leave the previously accepted ids and price in place and show the server message. A failed request should show a toast. Picking an address after a failed preview should not crash. The `InFlight` helper in the cart tests should let these tests wait for answers deterministically.